Course cover images come out with uneven corners when one corner transformation is shared across many images, as in a scrolling course list. The first cover looks right, but each later cover that goes through the same instance gets a rounder corner than the one before. Every cover should be rounded the same way no matter how many images the instance has already handled. A regression test in the courses test suite should pin this down so it does not come back.

In CornerTransform's transform method, the radius is scaled from output pixels to source pixels by multiplying it by dy over outHeight. The result is written back to the radius field. The existing comment already admits that reusing an instance scales it again each time. With a 200-pixel source and a 100-pixel output, the factor is 2, so the radius doubles on every call. Glide and list adapters tend to keep one transformation and reuse it, so the corners keep growing from one cover to the next.

The fix is to keep the field as the configured value and do the scaling in a local float that shadows it, reading this.radius. I considered resetting the field after drawing, but that is fragile if an exception is thrown partway, and it still mutates shared state. The later drawing code probably already uses the name radius, so a local with the same name keeps it unchanged. If the field is an int, the local becomes a float, which is fine for the drawing. I should also reword the comment so it says the field is left as given.

For the test, I run one instance twice on a 200×200 solid red bitmap with a 100×100 output and radius 10. I use NATIVE graphics mode so that pixels are really drawn. On the second output I check pixel (8, 8). With a stable scaled radius of 20, that point should still be red. If the radius compounds to 40, the point falls inside the cut corner and will not be red.